The DM manual cell still imports its download listener's task type from an opaque package (`d.r.a.g`) and takes `fileExists` from `com.yy.comm.ext`. These no longer match the shared downloader, whose listener callbacks now receive a `Request` from the lite file downloader library, so the cell won't compile. The manual cell has to build against the shared downloader again. Tapping a file-type manual should still show a loading indicator, download the file, and open the PDF dialog when the download finishes.

Today `ItemDMManualView` calls `DownloaderManager.Holder.INSTANCE.download(data.dmManual, filePath, …)` with an anonymous `SampleDownLoadListener`. That listener overrides `onCancel`, `onFailed` and `onFinished`, and their parameter is typed as `g?` from `d.r.a.g`. `DownloaderManager` is being rebuilt on `com.nicky.litefiledownloader`, and its `SampleDownLoadListener` now implements the library's `DownloadListener`, whose callbacks take a `Request`. The old overrides therefore no longer match any supertype method. Kotlin flags "overrides nothing", and the `d.r.a.g` import itself probably no longer resolves.

The fix is to type the three overrides as `Request?` and import `com.nicky.litefiledownloader.Request`. I could go back to the old task type or add an adapter, but `DownloadFileListener` and the Java `DownloadListener` are moving to `Request` as well. Keeping every listener on the library type is simpler. I keep the parameters nullable because the parameters come from Java and have no nullness annotations, so either nullability is accepted. `fileExists` has moved too: the import now comes from `app.base.list` instead of `com.yy.comm.ext`. I'm assuming the signature is the same, but I should confirm that it still takes the same path argument.

The callback bodies stay as they are. Cancel and fail both dismiss the loading indicator. Finish dismisses it and shows `GamePdfDialog` with the title plus "DM手册" and the file path. A manual test should check three things. First, a fresh download opens the PDF. Second, a failed or cancelled download clears the loading indicator. Third, an already cached file is detected through the relocated `fileExists`.